The group red-packet test is unreliable. It opens the group chat and waits only until the title reads "红包群", then goes straight to sending a packet. The title can appear before the group's member information has arrived, so the send screen may start without the data it needs to target this group and its chosen members. The test can then fail, or pass for the wrong reason. It should wait for a clear sign that the group's info is loaded before sending. After that, it should check the same outcomes as today: the balance, the packet's group and allowed members, and each member's view.

Right now the test builds a group with four members, opens MainActivity, enters the group chat through groupChat with 0, and waits until tv_title_name reads "红包群". It then opens SendRedpackActivity from the chat's red-packet item, picks recipients, pays, and expects exactly one message on the server. The title is a weak signal. It likely comes from the conversation itself and not from the group's member data. So the send screen can be reached while the group's info is still in flight, and the packet's groupId and allowed set would then depend on timing.

I want a signal that can only appear once the group's members are known. A member's display name on a chat row works well. If wang has already posted in the group, his row shows "王芳" in tv_userid only after the app has resolved who the members are. So before launching the app, I seed a message with sendAs from wang to group.emchatId with chat type "group". I then wait for row 0 to show that name. I prefer this to waiting on some internal flag, because it goes through the same visible path a user would see. I keep a short comment saying why the wait is there. I also move the rows lookup up to right after the chat opens so it can serve both waits.

The seeded message shifts every count and position that follows. groupChat now takes 1 where it took 0. For the member loop it takes 2 where it took 1, which probably tracks how many messages the conversation should hold. The server should hold 2 messages once the send finishes, and the sent packet is messages.get(1). The adapter count to wait for becomes 2, and the greeting "周末快乐" is read from row 1. In each member's chat, the ChatRowRedAck check and the greeting check both move to row 1. The checks on balance (9.00), packet total (1.00), groupId, the allowed set of wang, li and zhao, the message's target and chat type, and the background_open suffix stay as they are.

One thing to watch is that the seeded message must not change what the packet sends. Its ext is "{}", so it should not be taken for a packet, and server.redPackets should still hold a single packet. The test should still prove that sun, who was not chosen, also sees the packet row in his group chat. It should also keep asserting that the group-only controls, such as ll_red_count, are visible on the send screen.